Looping TV sound breaks when more than one dimension is loaded. The server keeps a single record of which TVs are on, keyed only by block position. Each level's tick then checks every recorded position against its own blocks. So a TV that is on in one dimension can be dropped from the loop, or looked up in the wrong world, and two TVs at the same coordinates in different dimensions overwrite each other. Each TV should keep looping, or stop, based only on its own dimension. The heater's looping sound has the same problem and needs the same fix.

Right now `tvSoundLoops` is a plain map from `BlockPos` to a tick counter. Turning a TV on writes 0 for its position and turning it off removes it. Breaking a `tv_on` block removes it too, using only the position. The end-phase tick handler runs `removeIf` over every entry. For each one it reads `level.m_8055_(pos)` from whichever level is ticking and replays the sound every 20 ticks. Because the map has no idea which level an entry belongs to, each dimension's tick sees every dimension's TVs. In the Nether, an Overworld TV's position most likely holds some other block, so the check fails and `removeIf` drops the entry. The loop stops even though the TV is still on. Coordinates that match across dimensions also collide on put and remove.

The fix I want is to nest the map: the outer key is the level, the inner map is position to counter. The ticking level then only walks its own entries. I could build a composite key of dimension plus position, but the tick would still scan and filter everything. A per-level inner map gives each tick exactly what it needs. I'll make the outer map a `WeakHashMap` keyed by `LevelAccessor`. That way, a level that gets unloaded doesn't stay reachable from this static field. The inner maps only hold positions and counts, so they don't keep the level alive.

Writes go through `computeIfAbsent(level, ...)`. Removals and the tick use `getOrDefault(level, new HashMap<>())`, so a level with no TVs gets no entry. Removing from that throwaway map and iterating over it do nothing. The break handler has to use `event.getLevel()` as the key. An inner map can be left empty after its last TV turns off. That is harmless, and it goes away when its level does. Whether these handlers can touch the map from the client thread as well as the server still needs a look. The map isn't synchronized, but neither was the old one.

The heater procedure uses the same position-only map, so `heaterSoundLoops` gets the identical change. A test should put an active TV in two dimensions at the same coordinates. Both should keep replaying across several ticks of each level. Turning off or breaking one should leave the other's loop running. The same check applies to heaters.